The product list shows stale data when rows get recycled. If a row that showed a priced product is rebound to a product with no full price, it keeps the old prices, the discount badge, the percent label and the shop title from before. In the selectable layout, ticking or rebinding a recycled row can also flip the checkbox state of the product that row showed earlier. Every bound row should show only the product it holds now: empty price fields and no discount when there is no full price, and checkbox state kept per product.

In the adapter's view holders, the price fields are filled only inside a branch that runs when products.getFull_price() is not null. A comment there even says that without a full price none of the price, discount or shop views are touched. In a RecyclerView that is the bug. A recycled holder keeps whatever txtOldPrice, txtPrice, layoutDiscont and txtShopTitle held, so a product without pricing shows its predecessor's numbers and shop. The two other holder types follow the same pattern with txtPercent and txtPrice. There the percent badge can stay visible and the price text can stay filled.

The fix I want is an else branch in each of those three binds that puts the views into a neutral state. In the first holder, that means clearing the old and new price text, setting layoutDiscont to GONE and clearing the shop title. In the other two, it means setting txtPercent to GONE and clearing txtPrice. I prefer explicit clearing in each bind to a reset in onViewRecycled. Each bind then fully defines its row, which matches how the listeners are already re-set on every bind. It also keeps the state each view should have next to the condition that decides it. I also update the comment so it stops describing the old behaviour.

The checkbox problem is separate. In the bind that uses cbSelect, setChecked(products.isCbSelected()) runs while the listener from the previous bind is still attached. That lambda captured the earlier product, so setChecked writes the new product's state into the old one. I detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new lambda afterwards. I am not adding anything beyond the existing per-product field, since that field already holds the state.

Some edge cases. A row first bound without a price and later with one has to become visible again. In the first holder, the priced branch probably sets layoutDiscont's visibility itself, but I should confirm that, because I now set it to GONE. The percent badge's visibility is already set in the priced branch of the other two holders. A test should bind a priced product, then rebind the same holder to one with a null full price, and assert empty text and hidden discount views. It should also bind two products with different selection states through one holder and check that neither product's flag changes.